The chat and matches screens are driven by small Runnable helpers, and their run methods first copy fields into throwaway locals. UpdateMessagesTask copies its activity and message list this way, and ChatActivity has similar redundant aliases such as reportDialog1 and reportDialog2. The extra names make it harder to see what each task touches. The code should read directly against the real fields while every behaviour stays exactly the same: visibility changes, scroll decisions, dialogs, and the way activities are started and finished.

Right now UpdateMessagesTask.run copies this.activity into chatActivity and this.messages into list, then works only through those locals. It shows messageList and newMessageLayout and hides progressBar. It reads findLastVisibleItemPosition() + 1 and getItemCount() from layoutManager and decides whether the list was at the bottom. Only then does it assign the new items to chatAdapter and notify. After that it either calls scrollToBottom or, when lastVisible is 0 and the list is non-empty, posts a ScrollToPositionTask to the last index. The locals add no meaning. Both fields are set in the constructor, so reading them directly gives identical values.

I'll replace every use of chatActivity and list with this.activity and this.messages and keep the order of statements as it is. That order matters: the at-bottom check has to run before chatAdapter.items is replaced, or itemCount would already be the new count. The existing comment says so, and I'll keep it next to the check. I'll also leave the conditions exactly as they are: lastVisible < itemCount - 1, itemCount - 1 <= 0, and position > 0. I considered folding the position logic into something tidier, but that risks changing edge behaviour and isn't what this cleanup is for.

The same alias pattern shows up in ScrollToPositionTask, UpdateItemTask, NotifyItemChangedTask, ChatHideProgressTask, CloseChatTask, the two dialog tasks and StartErrorActivityTask. It also appears in the MatchesActivity runnables and in ChatActivity's adapter setup, report dialog and showLoading, so those get the same treatment. Tests should confirm three things. An update at the bottom still scrolls to the bottom. An update from an empty view scrolls to the last item. The adapter ends up holding the same list instance that was passed in.